In the wristband return flow, the local that holds the beacon lookup is named as if it signals the beacon is unavailable, yet it succeeds only when the beacon is available and emits HasValidToken. The name should match what the stream means, so readers of this ordering-sensitive sequence are not misled.

In returnWristband, the first observable calls isBeaconAvailable on the tag's beaconId, turns the result into an Observable, and maps it to ReturnWristbandStatus.HasValidToken. The comments say this lookup must succeed before the tag is touched, and that its error ends the sequence with tag and server unchanged. So the stream's success means the beacon is available. The name beaconIsUnavailableObs says the opposite. In code whose correctness depends on the order lookup, tag wipe and power-off, then beacon delete, a name that inverts the meaning invites a wrong edit later.

I rename it to beaconIsAvailableObs, matching the isBeaconAvailable helper, and update its one use in the concatWith chain that also joins nfcTagUpdatedObs and wristbandUpdatedObs. Behaviour does not change: the same calls, the same mapping, the same concatenation order. The name is local to the function, so nothing outside it needs to change, and no new test is required. Existing tests of the lookup-then-wipe-then-delete order should still pass unchanged.